The panel classes each keep their own copies of the outline polygon arrays under different names, such as xPointsA/yPointsB in CycleButtonPanel and polyX1/polyY2 in LedPanel. The alternate right-side Y points are also assigned in scattered places. The panels should share one consistent set of outline fields from the common base, so outline drawing behaves the same everywhere and is easier to maintain.

CycleButtonPanel declares its own xPointsA, yPointsA, xPointsB, yPointsB and altYPoints. In the constructor it fills the four coordinate arrays, then overwrites yPointsB with altYPoints. LedPanel fills the same four arrays under polyX1..polyY2, but never overwrites polyY2. Other panels reach for leftArrowX/leftArrowY/rightArrowX/rightArrowY and arrowYAlt1 on SwitchPanel. Those are probably what the shared drawing code reads, so the private copies are at best duplicates and at worst shadow the real fields. I'll drop the local declarations and assign the inherited fields. The constructor keeps the same coordinate values, and the final override becomes rightArrowY = arrowYAlt1.

One point needs care. altYPoints was declared locally with no initializer I can see here, so it was likely null. In that case yPointsB ended up null, and arrowYAlt1 probably carries the intended values instead. I still need to check where arrowYAlt1 is set. The same override moves into ModePanel, C2970Panel and DevicePanelBase, along with the size setup. DevicePanelBase also drops portViews in favour of ports. A test should check that CycleButtonPanel's rightArrowY equals arrowYAlt1 after construction and that leftArrowX holds the 457-wide outline.